App startup still reads login state and user info from the older `LoginManager`. Most screens now ask `LoginManager2`. Because of this, the startup user-status refresh and the user id passed when the video SDK initialises can disagree with what the rest of the app thinks about the current session. Startup should use the same login source as everywhere else.

`LoginInitTask.run` calls `LoginUtils.refreshUserStatus()` only when `LoginManager.isLoggedIn()` is true. The video SDK setup does two things with the older manager. It starts `uin` as "", and when `LoginManager.getLoginState() == 0` it takes `BaseUserInfo` from `LoginManager.getUserInfo()`. Other callers are moving to `LoginManager2.isLogin()` and `LoginManager2.getUserInfo()`, including the history sync, follower bar, fans pages and voice comment cache. If the two managers ever diverge, startup would skip the refresh, or hand `TVK_SDKMgr.initSdk` a stale or missing id. I'll switch both call sites to `LoginManager2` and import it next to the existing import.

The `getLoginState() == 0` gate still depends on `LoginManager`, so the old import has to stay. Whether that gate should also move needs a look, because it mixes the two sources. I'll keep the existing nullability as it is. `uin` becomes null when `getUserInfo()` returns null, which the nearby comment about null seems to allow for.

A test should cover two things:
- When only `LoginManager2` reports a login, `refreshUserStatus` still runs.
- The `uin` passed to `initSdk` equals `LoginManager2.getUserInfo()?.id`.